The interest-rate line chart view crashes or draws garbage in two situations. When every point of the rate line has the same value, the vertical scaling divides by zero, so the line ends up at a meaningless height. When the volume series has fewer points than the rate series, tapping a later point crashes the tooltip. The flat case should draw a sensible line, and the tooltip should still show without the volume figure when it has none.

While computing positions, the view maps each rate value to a height with (maxTop - y) * dp50 * 2 / totalDistance. The comment says maxTop maps to 0 and minBottom to 2*dp50, so totalDistance is probably maxTop minus minBottom. If all values are equal, that distance is zero. For floats this gives NaN or infinity instead of an exception, and the line is drawn wrong or vanishes. The natural answer for a flat series is the vertical middle, dp50, which sits between the two ends. So I guard on totalDistance == 0 and use dp50 for every point. I still need to confirm how totalDistance is declared. If it is an integer type, the current code may instead throw, and the same guard fixes that too.

In the tooltip, mTouchIndex is picked from line, and lineColumn.getPoint(mTouchIndex) is called without a check. The existing comment just assumes lineColumn has at least as many points. I'd rather not clamp to the last column point, because that would show a volume belonging to a different date. Instead I read the column point only when mTouchIndex < lineColumn.getSize(). When there is no point, mFomateTwo becomes an empty string, so the measurement and drawing code further down still get a String. The comment should be updated to describe this.

Tests should cover:
- a flat series, where every fLineY equals dp50;
- touching an index past the end of lineColumn, which must not crash and must give an empty volume line.